The statistics storage code is hard to read and easy to misuse. Local names are misspelled or meaningless: "whrereClause", "whreres", "s", "a", "w", "arg0". The boolean that says an existing row was already counted is called "needInsert", which reads as the opposite of what it means. Reading and deleting records switch on bare numbers: 1 means the interval upload and 2 means send everything. Callers must guess these values. I want the code to say what it means, with the same queries, the same rows touched and the same upload behaviour.

Today updateRecord builds a selection on event type, source type and source data. It queries the "_id" and count columns, takes the first matching row and writes count + 1 back to that row by row id. insertEventRecord calls it for top-column and function clicks only, and returns early when it reports true. getAllEventRecords and deleteEventRecords both branch on `type == 1`. On that branch they also filter on statistics_type, and they bind the type itself as the value of that column. Every other type matches rows whatever their statistics_type. Over in the manager, the send path calls sendStatisticsToServer(2). So 1 and 2 are protocol values spread across files with nothing tying them together.

Nothing here is broken in behaviour. The problem is that the names lie or say nothing. The worst is "needInsert". It is true when the update succeeded, which means no insert is needed, and the comment next to it has to explain that. I'll rename it to "counted" so the early return reads plainly. The misspelled "whrereClause"/"whreres" become whereClause/whereArgs. The one-letter s/a pairs become selection/selectionArgs, and w/a in the update become idClause/idArgs. The local `_id` becomes id. onUpgrade gets the conventional db/oldVersion/newVersion names.

For the magic numbers, I'd rather refer to named send-type constants on StatisticsNetworkManager than add private constants in this class. The network manager is the one that decides which kind of upload is happening, and the db manager already calls into it with the "all" value. One definition shared by the caller and the database is what stops them from drifting apart. I'll use SEND_RECORDS_TYPE_INTERVAL in both the read and the delete branch, and SEND_RECORDS_TYPE_ALL in the db manager's call. I still need to look at StatisticsNetworkManager to make sure these constants exist with exactly 1 and 2. INTERVAL must stay 1 in particular, because the selection binds `""+type` as the statistics_type value. Any other number would silently change which rows are read and deleted.

The same care applies to the "_id" literal. I want the projection and getColumnIndex to use EVENT_RECORD_ROWID, which the update clause already uses. That swap is only neutral if EVENT_RECORD_ROWID is "_id", so I'll confirm its definition first. If it differed, the projection and getColumnIndex would both read a different column than "_id", and the swap would change behaviour.

The nearby cleanups in the other classes follow the same spirit. In TerminalInfo, trByte becomes encrypted. In StatisticsDbManager, the one-use Looper local is folded into getLooper().quit(). I'm deliberately not touching things that would change behaviour. The cursor.getCount() call in the log line runs before the null check, and I leave that as it is. The delete still has no lower time bound and still reports success when nothing matched. The reads are still ordered by row id. Mixing fixes into a rename would make the rename harder to trust.

A test should pin down the unchanged behaviour. A first click for a given type and source inserts one row. A second click bumps that row's count instead of adding another. Other event types always insert. Reading with the interval type returns only rows with statistics_type 1 inside the window. Reading with the all type returns every row in the window. Deleting with each type removes the same sets up to uploadTime.